The face library screen requests storage and camera permissions through an RxPermissions method called `f`. That name is unclear and probably does not match the library's public API. The requests should use the library's proper combined-request method so the code reads clearly and builds against the real library.

In `FaceLibraryActivity`, two places build an `RxPermissions` and call `f(...)`. One requests write and read external storage before opening the image picker. The other adds `CAMERA` before starting the camera on a timestamped JPEG path. The consumer receives a `Permission` and acts on a grant. `f` tells a reader nothing, and it probably does not resolve against the library's named API. Other screens have the same problem: `FaceLibraryInfoActivity` calls `.f`, and `AlarmVoiceActivity` calls `f` and reads `Permission` fields `a`, `b` and `c_4`. Those need the same treatment there, with the fields becoming `name`, `granted` and `shouldShowRequestPermissionRationale`.

I'm mapping `f` to `requestEachCombined` because all these call sites pass several permissions to one subscriber that branches on a single result. The argument lists and consumers stay as they are. One thing still needs a look: the comment says the consumer runs for each permission result. If `requestEachCombined` emits one merged result, as I believe it does, the comment and any per-permission logic should be checked. A test should confirm the picker and camera open only when all requested permissions are granted.